The resume manager in moban4 should not save a resume until a sex and a job are chosen. Each missing choice should get its own prompt, "请选择性别" and "请选择职业", just as a missing name already gets "请填写姓名". Separately, jihua's user profile should show "未设置" for sex rather than misreading the value moban4 saves.

Today the save button on the resume screen checks for a name and toasts "请填写姓名" when it is empty. The existing test fills sex, job and birthday before saving again, so nothing pins down what happens when only the name is filled. I want the save handler to check the checked ids of the resumemanager_sex and resumemanager_job RadioGroups in order after the name. If no button is checked, it should toast and return without saving. I will extend the screen test to click save after each step and assert each toast in turn: first name, then sex, then job. The rest of the flow stays as it is, including the birthday picker and reloading the saved resume with the man radio still checked.

The second concern is shared data. moban4 probably stores the sex as a RadioGroup button id, and jihua's UserInfoActivity may read the same record. If it does, it would turn that id into something meaningless. jihua should only map the sex values it writes itself and fall back to "未设置" for anything else. Whether the two really share a record, and how jihua maps sex today, still needs a look. The test will open UserInfoActivity after reloading the saved resume and assert that userinfo_sex reads "未设置".